Scanned pictures saved to the gallery get a wrong "date added": the stored value is in milliseconds, but MediaStore expects seconds. Gallery apps then sort or date these images wildly in the future. Saved images should carry a correct added date.

In PictureSaver the ContentValues for the new MediaStore row put System.currentTimeMillis() into DATE_ADDED. MediaStore defines DATE_ADDED in seconds since the epoch. DATE_TAKEN, by contrast, is in milliseconds. So the added date comes out about a thousand times too large, and anything sorting by it misplaces the scan. The fix is to divide by 1000 for DATE_ADDED only. DATE_TAKEN keeps its millisecond value. I could drop DATE_ADDED and let the provider fill it, but keeping it explicit is the smaller, clearer change. The other columns stay as they are, including RELATIVE_PATH and the IS_PENDING handling.

GalleryImageSaver builds the same values with the same mistake and needs the same correction. A test should insert through the saver and check that DATE_ADDED is close to the current time in seconds while DATE_TAKEN stays close to it in milliseconds.